Two comments in SettingsFragment name a locking mechanism that no longer exists in the code. One refers to isSwitchLocked() and the other to setSilent(false), while the code uses presenter.updating. Anyone reading them goes looking for APIs that aren't there. The comments should describe the real mechanism.

The KDoc on the switch dispatch says the screenshot, camera, brush and time-mark toggles run only while isSwitchLocked() is false. The comment in onUpdateBrushSwitch says setSilent(false) must stay after the set call. The handler itself sets presenter.updating = true before calling setMuted(event.isChecked). So the guard is the presenter's updating property, and both comments name calls that probably no longer exist. A maintainer following them would search for the wrong thing. Worse, someone might reorder the reset because they can't match the comment to the code.

I'll reword both comments to name presenter.updating and to say that updating = false must stay after the assignment. Their meaning stays the same. I'm not changing any code, so no test is needed. I should still check that the other three handlers the comment mentions really do the same updating dance, so the "same pattern" claim stays true.